The options sheet for an audio or video item shows the wrong duration. A 40-minute clip shows as well under a minute because the length is shrunk before it is formatted. The cast list does the same. Separately, the sheet fails when Android re-creates it after a configuration change or process death. It should show the real length and survive re-creation.

BottomSheetOptions takes mediaType, media and onClickItem as required constructor arguments. The system re-creates a fragment through a no-argument constructor, and this class has none, so re-creation fails. I'll give all three parameters defaults: IMAGE, a nullable media of null, and an empty callback. That way the Kotlin compiler produces the no-argument constructor. A restored sheet has lost both its item and its callback and has nothing useful to show, so in onViewCreated I'll unwrap media and dismiss when it is null. I prefer that to moving everything into arguments, which would still leave the lambda unrestorable.

In the AUDIO/VIDEO branch, tvDesc formats media.duration.toInt() / 1000. FileUtils.formatMillis expects milliseconds, so the extra division shows a thousandth of the real length. I'll pass the duration straight through. MediaCastAdapter and the offline and remote players carry the same division in their labels and seek maths, so they need the same fix. A test should pin the label for a 2,400,000 ms clip to "40:00 - 132 B", and check that a re-created sheet closes instead of failing.